Pages that extend our base fragment class lose their state whenever a ViewPager or tab host detaches and re-attaches them. Each time, a fresh layout is inflated and initView, initData and initListener run again. This rebuilds screens, repeats data loading and drops what the user saw. A fragment should build its view once and show that same view when it comes back.

Right now BaseFragment's onCreateView inflates getLayoutId() on every call, and onViewCreated then runs initView, initData and initListener. A FragmentPagerAdapter or FragmentTabHost probably destroys the fragment's view when it moves out of range and creates it again when it returns. Each return therefore gives a new view tree and a second round of setup. I will keep the inflated view in a field on the fragment. onCreateView inflates and runs the three init calls only while that field is null. On later calls it returns the cached view. Because the old parent may still hold it, I detach it from that ViewGroup first so it can be attached again. I am dropping onViewCreated so the init calls do not run twice.

One thing to check: subclasses that override onViewCreated or onDestroyView, or that assume a new view on each call, may need adjusting. Tests should switch main pages and category tabs back and forth, then assert that the returned view still has its rows and state.